The helper that turns Serializable objects and bytes into Base64 text for preferences and JSON fields is named as if it handles passwords. Most callers store the data manifest, the resource manager or the last channel with it. The misleading name makes its real job hard to see. It should carry a name that says what it does.

Right now DataManifest2 stores and restores its whole instance through PasswordEncoder.encode and decode under the "manifest" preference key. SimpleResourceManager, VideoPlayFragment and AuthorizationRequest use the same class. Its own javadoc says it only turns bytes and Serializable objects into Base64 text and back, so the name is the problem. I am renaming the class to Base64Codec and keeping its body, including the private constructor. I would rather not keep a wrapper under the old name, because the confusing name would stay around. I also do not want to inline android Base64 at each call site, because that would copy the object-stream logic everywhere.

Every import and call site has to move together, including the AuthorizationRequest comment that names the class. Existing preference values should probably still decode, since the codec class itself is never serialized, only the data objects are. A test should round-trip DataManifest2 through encode and decode. It should also check that a string stored before the rename still reads back.